The intent extra that tells the colour editor whether it is editing interactive or ambient colours is spelled as a raw string in several activities, with each sender and each reader keeping its own copy. A typo in any copy would break mode selection without a compile error. Sender and receivers should share one definition.

Right now ColorsActivity builds two intents for ColorViewsActivity and puts the literal "EXTRA_INTERACTIVE" on each, true for interactive and false for ambient. The pickers that read the flag in onCreate, ColorListPickerActivity and ColorTypePickerActivity, also spell out "EXTRA_INTERACTIVE" themselves and default to false. If one copy drifts, the getBooleanExtra call quietly falls back to false, so interactive edits land on the ambient keys and nothing flags it. The shared module already has a constants package under watch.richface.shared.settings.constants. Putting the extra name in CommonConstants.INTERACTIVE makes the compiler check every reference. A private constant in ColorsActivity would not help the other activities. The same pass moves the colour and invert preference keys into ColorConstants, and the AM/PM markers and data-layer paths into CommonConstants.

The pending-intent setup stays as it is: request codes 0 and 1 still keep the two intents apart, because PendingIntent matching ignores extras. Anything else that reads the extra, ColorViewsActivity probably among them, needs a look to make sure it uses the constant too. If the constant's value is not "EXTRA_INTERACTIVE", every place must change together. A test should start the picker from the interactive row, check that it reads true and writes the interactive key, then do the same for the ambient row with false and the ambient key.